The parent monitoring screen refers to third-party library types through opaque names such as `org.b.a.b_2`, `org.apache.a.d.a_2` and `android.support.v4.app.k`. These names say nothing about which class is meant, and they probably do not resolve against the real Joda-Time, Commons Lang and support-library dependencies.

Every such reference in this activity should name the actual library class: the date-time type, the array utilities and the support `Fragment`. The names should also agree with the monitoring fragment and the other screens that share these types. The code should then build against the declared libraries and be readable by anyone maintaining it.

Three kinds of reference in this activity use unclear names. `remainingTime`, its getter and the value built in the `RestApi.getSubjects` callback all use `org.b.a.b_2`, which is plainly the Joda `DateTime`. The state handling uses `org.apache.a.d.a_2.a` in two places. In `onSaveInstanceState` it turns the boxed `Long[]` of `playingPeerIds` into a primitive array for `putLongArray`. On restore it turns the stored `long[]` back into boxed values for `Collections.addAll`, after the set has been cleared. That is Commons Lang `ArrayUtils`. `createChildFragment` returns `android.support.v4.app.k`, which is the support `Fragment`.

I will replace each with the proper fully-qualified name. I am not adding imports, because the neighbouring files use the same inline style and this keeps the edit small. I will leave the method names on those calls alone, such as `.a(Duration.a(...))` and `ArrayUtils.a(...)`. They are unclear too, but renaming them goes beyond this task, and whether they resolve against the real APIs still needs a look.

The return type of `createChildFragment` has to match the superclass of `FragmentMonitoringParent`, so that class has to move to `android.support.v4.app.Fragment` at the same time. That fragment also calls `getTrialEnd()` on this activity and expects a `DateTime`. I need to check that `getTrialEnd` and any other date fields in this class are converted too, or the types will not line up. Any other consumers of `getRemainingTime` need the same check.

For tests, the project has to compile. Saving and restoring instance state should round-trip `playingPeerIds` unchanged, which covers both array conversions. A restore should replace the set's contents rather than merge with them. After a successful subjects response, `remainingTime` should be set to a time in the future.